LoginHelper's public methods carry stray numeric suffixes, such as updateLoginInfo2, login2 and logout2, which read like temporary variants and make callers wonder whether unsuffixed versions exist. The API should use plain names, updateLoginInfo, login and logout, and every caller across the app should use them.

In this fragment, both the avatar-upload success path and the profile-setting onSuccess callback save the edited LoginInfo through LoginHelper.updateLoginInfo2. Right after that, they send "notification_user_info_change". The same suffixed names appear all over the codebase. Nickname editing, the Me tab controllers, the post-publish view model, the achievement interceptor and the login engine callback all use updateLoginInfo2, and LoginApiImpl calls logout2 for its forced-logout error codes. The suffix says nothing about behaviour. It only makes the API look provisional.

The plan is a plain rename inside LoginHelper with no behaviour change. Every call site moves to the new names in the same step, because keeping deprecated aliases would leave two names for the same operation. Nullable arguments still pass straight through. One example is MineViewModel, which can hand null to updateLoginInfo, so null handling inside LoginHelper stays exactly as it is. Comments that mention the old names need updating too, such as the init note in LoginHelper and the MineViewModel comment. After the rename, a project-wide search for the suffixed names should find nothing. The build should then compile every Java and Kotlin caller, since any missed reference fails at compile time.